The player's own play time, the minutes counter that the friend list shows and sends to the server, never moves. However long someone plays, friends see the same figure, and whatever the counter holds is not reliably written when the game pauses or stops. Each whole minute the game runs in front should add to it, and background time should not. The new total should reach the server the next time the friend list is opened, and it should survive a restart.

Right now `RalrarexService.process()` only calls `super.process()` and then drives the forms. Nothing in it adds to `friend.saveData.secureInts[1]`, the slot the friend list reads as the player's own minutes. `pause()` and `stop()` save only `appData`, so friend data is not written on either exit path. I plan to count in `process()`, since it already runs every tick. I'll base it on `SystemClock.uptimeMillis()` rather than the wall clock, because Robolectric can move that clock forward and changes to the wall clock cannot distort it.

I'll track the start of the current minute. When `IApplication.getInstance().getState()` is not 3, I reset the start to -1 so background time never counts, and a partial minute is dropped on leaving. Once 60000 ms or more have passed, I add every whole minute at once and move the start forward by exactly that many minutes instead of resetting it to now. That keeps the remainder, and a long gap between ticks still counts in full. `SecureInt` gets a new instance holding the summed value. `pause()` and `stop()` both need `save()` next to `appData.save()` so the count is kept.

The test harness needs a change too. `Player.idle` only idles the looper now, so uptime never advances. It should step the clock in 10 ms slices with `idleFor`. The test then makes Ken apply to the player as a friend and registers the name Mio. It jumps 135 minutes and reopens the list. It asserts the counter is at least 135 and that `friend_get.php` ends with ":Mio:2:" plus that number. Finally it adds 60 minutes, restarts, and checks the saved value is at least the earlier total plus 60.